When a cached count is done through a query builder, the select context's where clause is never set. Child-table listener registration then gets a null clause. Builder-based counts should register listeners the same way string-based counts do, so cached counts are invalidated correctly.

Right now the PLTQueryBuilder path builds a SelectContext with usePS, ctx and qb, but leaves aWhereClause empty. The string path sets aWhereClause. The count path later branches on which one to use, but in both cases it calls registerListenersForChildTables(sc.aWhereClause). On the builder path that argument is null, which the existing comment admits. So builder-driven counts probably never hook listeners for child tables, and a change to a child table may not evict the stale cached count.

The simplest fix is to fill sc.aWhereClause from qb.getWhereClause() when the context is built. Passing qb into the registration call instead would mean changing registerListenersForChildTables and every caller. Copying the clause keeps the count branch as it is, and I reword the comment so it no longer claims the field is unset. The same pattern sits in many DBCacheHome classes, so I apply the same line to each. A test should do a builder count, change a child table, and check that the cache entry is refreshed.